The feedmill building, like the other production buildings, drives its Spine animations through classes and methods under com.c.a with unclear one-letter names such as b_2, c_2, p, m and g. Calls like a(0, "idle", true) or c().g("idle").a() are nearly impossible to read, and they do not match the current Spine runtime's listener interface. The building code should use the standard com.esotericsoftware.spine classes and their named methods. Idle, working, click and worker behaviour must stay exactly as it is today, so the code can be maintained and the runtime can be upgraded.

Today the feedmill loads its worker skeleton data through the asset manager's a(...) with p.class. It wraps that data in a c_2 state-data object and builds an m skeleton and a b_2 animation state. It then registers an anonymous b_2.a_2 listener whose callbacks take plain ints: start(trackIndex), end(trackIndex), complete(trackIndex, loopCount) and event(trackIndex, g). The building itself calls spineAnimationState.a(track, name, loop) to set animations and a no-argument a() to wipe tracks. It reads durations through spineSkin.c().g(name).a(). Each of these maps cleanly onto the Spine runtime: AssetManager.get, AnimationStateData, Skeleton, AnimationState, addListener, setAnimation, clearTracks, and getData().findAnimation(name).getDuration().

The need is mainly readability and alignment with the runtime's API. The catch is that the runtime's AnimationStateListener is not a rename of the old listener. Every callback now receives an AnimationState.TrackEntry instead of an int track index. complete no longer gets a loop count. The interface also declares interrupt and dispose, so the anonymous class won't compile unless it implements them. I'll add both as empty bodies, because the feedmill has no behaviour for those moments.

I could keep the old int-based shape by writing a small adapter listener in Machine that unpacks the entry and forwards to int callbacks. That would hide the API change, but it adds a layer that exists only to preserve a signature nobody needs. It would also have to invent a loop count from the entry. Implementing the interface directly in each building is simpler. For buildings that actually use the track index, like the dairy's walk and leg track logic, I can pull it with entry.getTrackIndex() at the top of the callback. The feedmill's complete body appears to branch only on state and idleCount, so it probably needs no track index. I'll still check that loopCount isn't read further down.

Edge cases are mostly about keeping semantics identical. The no-argument a() in idleAction and workingAction has to become clearTracks, not clearTrack(0). Otherwise the click overlay on track 1 would survive a state change, which it does not today. touchDown must keep putting "click" on track 1 and the worker's "07_push" on track 1, leaving the track-0 loop alone. The returned durations must still read the same animation name that was just set. findAnimation returns null for an unknown name, so "idle" and "working" have to match the skeleton exactly; I'm not changing them.

This can't land in isolation. spineAnimationState, spineSkin, workerSkin and workerAnimationState are probably declared in Machine or a parent, typed with the old classes. Those declarations, createSpineSkinFromAssetManager and anything else touching them need the same retyping. The same applies to the dairy and bakery and to Crop, which holds its own AnimationState and Skeleton. Whatever loads skeleton data into the asset manager needs a look too, since it must register SkeletonData as the loaded type. Any leftover com.c.a import anywhere will break the build, so I'll sweep for them.

A test should pin down three things. First, that idleAction and workingAction return the duration of "idle" and "working" respectively, and leave exactly one animation, on track 0, looping. Second, that touchDown sets "click" on track 1 of the building and, when a worker exists, "07_push" on track 1 of the worker, without disturbing track 0. Third, that firing the listener's complete while state is IDLE increments idleCount as before, and that interrupt and dispose are harmless no-ops.